The VPN node bean uses opaque field names (b01, b02, b03, and so on) that say nothing about what they hold. This makes the node list, selection and connection code hard to read and easy to get wrong. Give the fields meaningful names (id, name, gateway, username, password) everywhere they are used, with no change in behaviour.

In VPNNodeListViewModel, selecting a node sets isCheck on every entry. An entry ends up checked only if its b01 equals the selected bean's b01. The same list is then reposted. When the list loads, the saved node's b01 is read, any value of zero or below is folded to 0L, and the entry with a matching b01 is ticked. Nothing is wrong with this logic. The problem is the field names: b01 is really the node id, b02 the display name, and in the detail bean b03 to b05 are gateway, username and password, as the VpnProfile mapping in VPNViewModel shows.

I'm renaming the fields on the bean classes themselves rather than adding aliases or comments, so every use site reads clearly. That means touching VPNViewModel (checkNodeChange, the detail request and the Auto-node selection) and the UI test that reads b02 and b01. Other callers probably exist and still need a look. Any JSON mapping on the beans also needs checking, because the server keys may still be b01 and so on. The existing test should keep passing unchanged apart from the names. It covers the order Auto, United States, Japan, Germany, Auto being ticked by default, and id 12 being saved after clicking row 2.